Two pre-draw helpers, attachBehavior for the screens' bindings and afterLayout for the check-in screen's binder, each carry their own copy of the same "watch the activated state" listener. Both copies only record the state on the first draw, so a view that starts out activated never gets its behavior applied. The initial state should be reported on the first draw, with null as the previous value. Both helpers should share the project's existing ViewStateSyncListener, so they behave identically and there is one place to maintain.

Today attachBehavior and afterLayout each seed a local variable with view.isActivated and add an OnPreDrawListener. That listener compares against the stored value and calls back with (previous, now) only on a change. The first pass just agrees with the seed, so nothing fires for the starting state. Any animation or styling tied to "activated" is therefore missing until the first toggle. The two copies are also near-duplicates of logic that ViewStateSyncListener already has. That listener starts from no state and reports the first draw from null.

I'll add one small factory that builds a ViewStateSyncListener for the view. It reports only the activated state to the caller, passes do-nothing callbacks for the other tracked slots, and passes a fresh Ref.ObjectRef holder for every slot, the activated one included. What those other slots track is not clear from the constructor alone, so I'll pass inert values there and keep the caller's callback in the activated slot. attachBehavior keeps its detach handling and only swaps in the shared listener. afterLayout has to widen its callback from (Boolean, Boolean) to (Any?, Any?) because the first call now carries a null previous value. Its callers probably need a look, since any lambda that relied on Boolean parameters or assumed a non-null previous state must change.

A test should show four things. The first pre-draw calls back once with (null, current state). Later draws with no change call nothing. A toggle calls back with (old, new). After detach, attachBehavior's listener no longer fires.